SyncError exposes its source and retry flag only under its current names. Callers written against the other naming scheme, with error types and "syncable" items, cannot compile against it. That scheme calls these values error type and syncable, meaning the item is sent again on the next sync. Both naming schemes need to work on the same object without changing behaviour.

Today SyncError keeps a DataSource in `type`, a `retryable` flag set in its constructor, and a `details` object whose message setMessage replaces. Code that uses the other vocabulary expects to read the source as a "sync error type" and the flag as "syncable", and it wants a nested holder for the OFFLINE, API and LOCAL constants. I add thin aliases over the existing fields instead of renaming them. That way current callers of type and retryable keep working. The nested SyncErrorType class only re-exports the DataSource values rather than defining a new enum, so values compare equal under both names with no conversion.

One difference matters. isSyncable returns the retryable flag, and setSyncable writes it. Until now I don't think there is a public setter for retryable, so I should check that making it mutable doesn't break any code that assumes it is fixed after construction. A test should confirm three things: getSyncErrorType returns the same object as the constructor's type, the SyncErrorType constants are identical to the DataSource ones, and setSyncable(false) flips isSyncable.